The on/off switch image animates the wrong way. Turning a switch on, such as the sound switch on the preferences screen, runs through the frames and ends on the "off" picture, and turning it off ends on "on". The switch should finish showing the state it was turned to, so users are not misled about the setting.

In ArtsSwitchImageView, onFrames runs from btn_switch_on through btn_switch_01 to btn_switch_off, and offFrames runs the reverse. The doc comments say index 2 is the end frame. So turning on plays a sequence that lands on btn_switch_off, and turning off lands on btn_switch_on. The arrays are named by their starting state, but they are probably used as the sequence for reaching that state. I could change whichever method picks the array instead. Swapping the contents of the two arrays, along with their comments, is the smaller fix and keeps each name meaning "the frames for going to this state". After the swap, onFrames is off, 01, on and offFrames is on, 01, off. I still need to check that nothing else reads the arrays with the opposite meaning, for example when setting the initial drawable from frameIndex.

The test should start from a switch showing btn_switch_off, call turnOn(), and idle long enough for the animation to finish, about a second. It should then assert that the drawable was created from btn_switch_on.